The supplier shop screen misbehaves in a few related ways. Tapping the follow/collect control before the shop info has loaded can crash the screen. When a follow request fails or the server rejects it, the checkbox still shows the toggled state even though nothing changed. Switching back to the home tab after browsing a category can leave the hot-goods list showing the wrong items, or leave the empty-page placeholder up with the list hidden. The home tab should always show its own content, and the follow control should always show the real state.

The crash comes from mIsCollect being a Boolean with no initial value. The cb_collect/tv_attention click unboxes it in !mIsCollect, and the existing comment already admits that a successful getSupplierInfo has to run first. Any click before that, or after that call fails, throws. I will start the field at false. It then means "not collected until we know otherwise", so an early click sends a collect request and nothing breaks. Guarding the click with a null check would also work, but it would silently ignore the tap, and a plain default is simpler. I will reword the comment to match.

The checkbox toggles itself when tapped, before the presenter answers. mIsCollect is probably only updated on success, but the failure paths, both failed() and the non-success branch that toasts collectBean.getInfo(), leave the checkbox in its flipped state. In both paths I will set cbCollect back to mIsCollect, which still holds the last confirmed state.

The home tab problem has two parts. When it is reselected and both newList and hotList are already filled, no request goes out. But goodsSpecialAdapter is probably shared with the category tabs, so it still holds that category's goods. In that branch I will call refreshList(hotList). The tab-switch code also sets visibility only for the new/hot pictures and rvGoodsCommonStore. A category that came back empty probably hid rvGoodsSpecialStore and showed rlEmptyPage, and nothing undoes that. When selectIndex is 0, I will show the special list and hide the empty page.

Tests should pin down five things: a collect tap before the info loads must not crash; a failed or rejected collect must leave the checkbox matching mIsCollect; moving from an empty category back to home must hide the empty page; returning to home with cached lists must show the hot goods without a new request; and the category tabs must still show the empty page when their list is empty.